The ErrorReporter helper is called under several different names across the app. DTHCActivity uses logMessage for its tag text, LandlineActivity and BeneficiaryListFragment use report for both the tag and the exception, and the about, contact, notifications, feedback and register screens use logError for both. Every catch block does the same thing, logging a context string and then the exception, but the spelling differs from screen to screen. We want one naming convention for recording a context message and one for recording an exception, used the same way on every screen. That makes the reporter's interface consistent and easier to maintain.

In DTHCActivity every catch block prints the stack trace and then calls ErrorReporter.logMessage with a short context string, such as the bare TAG or TAG plus a suffix like " ONSELEITEMLIST", " ONPRO", " ONCK", " validateOP", " VDB", " VN", " VNO", " VPIN", " VA", " PLAN", " ONST", " ONEHC" or " ONRH". It then calls ErrorReporter.logException with the caught exception. Some of these blocks return false after logging. That happens in the validation helpers. One block in the plan area calls printStackTrace twice around the logging.

The problem is not in this file's logic. It is that ErrorReporter is spelled inconsistently across the codebase. Other screens call ErrorReporter.report with a string and with an exception, and some call ErrorReporter.logError with both. DTHCActivity already separates the message call from the exception call, but its message method is logMessage. I'm settling on log for context strings and logException for throwables, and every caller has to agree on that. The exception half of DTHCActivity already matches, so here only the message calls change, from logMessage to log, with identical arguments.

Another route would be to keep the overloaded report or logError style, with one name taking either a String or a Throwable. I'd rather have distinct names. An overload picked by argument type hides which kind of entry is being recorded. A separate logException also makes it obvious at the call site that a throwable is being attached and not just text. Keeping logMessage as an alias would leave the inconsistency in place, so I'm renaming the call sites rather than adding shims.

Every suffix string and every TAG concatenation in DTHCActivity stays exactly as it is. That includes the double space in TAG+"  validateOP", and " VA" used in two different validation blocks. Log filtering or dashboards may match on that text, so I'm not touching it. The surrounding control flow also stays the same: the return false values in the validators, the order of printStackTrace before logging, and the duplicated printStackTrace in the one block. I'm leaving all of that alone, since this is only a call-site rename.

Beyond DTHCActivity, the same swap happens in LandlineActivity and BeneficiaryListFragment, where report becomes log or logException depending on the argument. It also happens in AboutUsActivity, ContactUsActivity, NotificationsActivity, FeedbackActivity and RegisterActivity, where logError becomes log for the tag and logException for the exception. ErrorReporter itself presumably needs a log(String) method, and its old logMessage, report and logError entry points probably need to be removed or folded in. I still need to look at how it forwards to the underlying crash reporter so the behaviour stays the same. I'll also grep for any remaining callers of the old names in files I haven't touched yet.

For testing, the main check is that the project compiles with no references to logMessage, report or logError left on ErrorReporter. If ErrorReporter wraps a crash-reporting backend, a small unit test with that backend mocked should confirm two things: log(String) forwards the message unchanged, and logException(Throwable) forwards the throwable. That way the rename doesn't silently drop context strings such as TAG + " ONCK" from reports.